The in-airport details screen is fragile. Sharing a service whose description is missing crashes the app. When the details view is set up again, the old presenter is left running alongside the new one. The map reference is held statically, so it can outlive the fragment that owns it. The screen should share safely, keep only one live presenter, and tie the map to its own fragment.

Right now the share handler builds the body by calling removeTagHTML(airportServiceNode.lladsc) with no check. If the node has no description, that probably throws and the share crashes. I will fall back to an empty body when lladsc is null, so sharing still opens the chooser. I prefer that to hiding the share action, since the rest of the intent is still valid. The setup code also creates a new InAirportDetailsPresenterImpl every time it runs and just overwrites mainPresenter. The previous presenter may still have a request in flight that calls back into showLoading or updateView. So before I replace it, I call onDestroy on any existing presenter. This assumes that onDestroy on the presenter tears down pending work, which I should confirm.

The GoogleMap field is static, so a map from one fragment instance can leak into, or be seen by, another instance. Making it an instance field fixes that. I still need to check that nothing touches it through the class rather than an instance. Tests should cover three things: sharing a node with a null lladsc passes an empty EXTRA_TEXT, re-running setup calls onDestroy exactly once on the prior presenter, and a first setup with no presenter runs without error.